The agreement-modification BO still imports its request VOs (AgrAddPricePropReqVO, ModityAgrAttachReqVO, ModityAgrOtherAttachReqVO, ModityAgrScopesReqVO) from com.gd.commodity.busi.vo.agreement. These classes now belong under com.elreno.commodity.busi.vo.agreement, so the BO must reference them there to compile and stay consistent with the rest of the module.

This BO in com.gd.commodity.busi.bo.agreement imports four agreement request VOs from the old com.gd.commodity.busi.vo.agreement package. Those VOs are being defined under com.elreno.commodity.busi.vo.agreement as Serializable classes with their own serialVersionUID. A sibling BO in the same package is also switching AgrAddPricePropReqVO to the elreno package, while its Create* VOs stay under com.gd. I only repoint the four imports here. The BO itself stays in com.gd, and so does the ReqInfoBO import from com.quanovio. I'm not moving the whole BO package, because other classes clearly still live under com.gd.

The thing to check is that no copy of these four VOs remains under com.gd with the same simple names. If one does, other callers could mix up the types. Callers that build this BO probably still import the com.gd versions and need a look. The new VO classes look empty apart from their serialVersionUID, so any getters or setters this BO uses on them should be checked. A build that compiles this BO and its callers is the main test.